The result object that carries children back to a media browser client exposes methods with single-letter names, such as the one that delivers children and the one that records debug events. Callers are hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In ChildrenChangedNotifier's run method, localMediaBrowser.getChildren() goes to notifier.c in two places: once when pendingFuture is non-null and done, and again when the BooleanFlag2 from preferencesProvider is enabled. RootLoadCallback calls the same c with RegularImmutableList2.EMPTY when clientSessionRegistry.routeRequest refuses the request. It calls b with DebugEvent values in onErrorResponse and onRootResponse. Nothing at these sites says that c hands over loaded children or that b logs an event. I plan to rename c to onChildrenLoaded and b to logEvent on LoadChildrenResult. The notifier field is probably the same type, but I still need to check that.

This is a pure rename. The conditions, arguments and call order stay the same, including the existing flag-dependent second delivery. Every caller of the old names, in other files too, has to move over or the build breaks. I also need to check for any interface or override that declares c or b and rename it to match. The compiler catches missed call sites, so tests only need to confirm that children delivery and event logging still fire under the same conditions.